Some names in the ad and networking code are unclear. For example, a single AdMob request is called `adRequests`, a callback parameter is called `p0`, and the map of per-request annotations is called just `map`. Readers have to guess what each holds. The names should say what each thing is, and behaviour must not change.

In AdmobInterstitial, `loadInterstitialAd` builds one `AdRequest` but stores it in `adRequests`, and the plural suggests a collection. The override of `onAdFailedToShowFullScreenContent` names its `AdError` parameter `p0`, which tells the reader nothing. I am renaming these to `adRequest` and `adError`. Both are local, so nothing outside the method is affected. The parameter is still unused: the callback only clears `mInterstitialAd` and reloads. Giving it a real name makes it obvious to log later if we decide to. Nothing changes for the ad's callers.

The same cleanup goes on elsewhere. In `Api`, `map` becomes `registration`, matching the named argument already passed to `SaveCookiesInterceptor` and `HeaderInterceptor`. The private `provideOkHttpClient` returns a builder, so I am renaming it `okHttpClientBuilder` to stop it reading like a Hilt provider next to `providesOkHttpClient`. `map` is public, so any other use of it probably needs updating too. No new tests are needed; the existing build and tests should still pass.